The voice recording controller is hard to read and maintain. Its logging goes through a helper whose class and method names are unclear, and its two teardown methods have names that do not match the stop/release lifecycle wording used around them. The code should log through the project's readable logger and expose plainly named teardown methods, with no change in behaviour.

VoiceController currently logs a failed duration read, from the MediaMetadataRetriever catch block, through a_2.b with the "AudioController" tag. It also offers releaseRecording, which calls endRecording(true) only when touchActive is set, and unbind, which nulls resources and regularButton and clears micButton's touch listener. The same logging helper is being replaced across the audio classes, where a_2.a maps to Logger.error and a_2.b to Logger.warn. So this call becomes Logger.warn with the same tag, message and exception. It stays a warning, and the finally block still releases the retriever.

I rename releaseRecording to stop and unbind to release. Their bodies stay as they are: stop still does nothing without an active touch, and release still needs micButton to be set. Every caller of the old names has to be found and updated, and the doc comment that still says "unbind" probably needs a look. Tests should check that stop cancels only an active recording, that release clears the fields, and that a failed duration read logs instead of throwing.